When the app goes to the background while a rewarded IMA ad is playing, the ad keeps running and can finish while the user isn't watching. The ad should pause along with the activity and only carry on to completion, firing the rewarded callback, once the activity resumes. This keeps ad playback tied to what the user actually sees.

Today the rewarded ad flow in AdvertiseBase starts the IMA AdsManager on nativeShowRewarded, and after AdsManager.DURATION_MS elapses the ad closes and nativeRewardedCallback(true) reaches the engine. Nothing probably ties that playback to the activity lifecycle, so a pause of the activity doesn't stop the ad timer. I want onPause of the hosting activity to pause the ads manager and onResume to resume it, rather than, say, cancelling the ad on pause, because cancelling would cost the user a reward they were partway through earning. The lifecycle hooks in the activity or AdvertiseBase, and probably the test fake of AdsManager so it honours pause and resume, still need a look and likely changes.

The test should pin down the timing: show the ad, let 1000 ms pass, pause through the instrumentation, then idle for twice the ad duration and check the ad is still shown. After resuming and idling one full duration, the ad must be gone and the engine must have received nativeRewardedCallback(true). An edge case worth keeping in mind is pausing when no ad is active, which must be harmless.